Many UI helper classes in app.ui read MainActivity.filePathCallback into a local ValueCallback variable that is never used, and they import ValueCallback only for that. The reads are noise that suggests a dependency on the file chooser callback where none exists. They should go, with no change in behaviour.

In the camera surface callback, the branch taken when the CAMERA permission is missing reads MainActivity.filePathCallback into a local before calling requestPermissions with requiredPermissions and code 11111. Nothing uses that local, and the ValueCallback import exists only for it. The same dead read appears across the sibling helpers: ScreenRotationSetter, SimpleDialogListener, BluetoothPrinterPicker, HardwareEventReceiver, MainClickListener, ErrorToastRunnable, TrackingStartRunnable, the printer dialog listeners, DialogDismissRunnable and probably more. I'll clear them all in one pass so the pattern doesn't survive in some files. Reading a static field has no side effect worth keeping. The stray mainActivity.getClass() calls look similar, but I'll leave them in this pass and keep it narrow.

In each file I remove the local and then the import, taking care to keep imports that are still used, such as Toast. The permission request, including code 11111, stays exactly as it is. Removing MainActivity.filePathCallback itself is a separate question, because the file chooser code probably still uses it and needs a look. Testing is mostly a clean compile with no unused-import warnings. A quick check that the camera permission prompt still shows when the permission is denied would confirm behaviour is unchanged.